Saving a web service address that has a path, such as a host followed by /api, does not work: signing in through it fails instead of calling the service under that path. The path should stay in front of every call so that a service hosted below the root is reachable. Whatever the service answers, including an error, should reach the login screen. An address with just the root path should keep working.

Today generateUrl keeps the host and path of the stored address, takes the scheme and port from the settings, and adds the path with appendEncodedPath. A path like "/api" then ends up without a trailing slash. Retrofit probably rejects such a base URL, or resolves relative calls against its parent, so the path never reaches the calls. The alternative of dropping the path would make the root the only usable base. That breaks anyone whose service sits under a prefix, so I keep the path and make it the whole encoded path, ending in a "/": unchanged if it already ends in one, otherwise with one appended. An address of just the root keeps "/". I also want Retrofit callbacks delivered on the main looper, through a callbackExecutor posting to a Handler, so that failure handlers can safely show their message on screen. Other error paths, such as the dashboard's token request and the database backup, probably depend on that too and need a check.

In LoginScreenTest the address becomes the host plus "/api". After saving, signing in should show the server's own reply, "No such call: POST api/api/login". That pins down that the prefix is kept and that its error reaches the screen. The test then reopens the dialog, saves the root address with a trailing slash, signs in again, and expects the activity to finish with RESULT_OK.